The response adapters for operation Data in `apollo.adapter` are no longer nested objects inside each `*_ResponseAdapter`. `RemoveDraftFileMutation` and the other operations still point at the nested form, so they fail to resolve. Each operation should build its Data adapter from the current declaration again.

Right now `RemoveDraftFileMutation` imports `apollo.adapter.RemoveDraftFileMutation_ResponseAdapter` and its `adapter()` returns `RemoveDraftFileMutation_ResponseAdapter.Data.obj()`. The Data adapter now lives as its own top-level declaration, whose name contains a `$`. That name has to be backtick-quoted in both the import and the call site. I could add a typealias or a shim that restores the nested path, but that keeps a second name around for every operation. Pointing straight at the real declaration is simpler and matches what the sibling operations need. The `obj()` call keeps its argument list: none here, while some queries such as `GetEventTypeQuery` pass `false`.

The naming is not uniform across operations. `GetTrackableSenderQuery` resolves to `GetTrackableSenderQuery_ResponseAdapter_Data`, with an underscore instead of `$`. So I check each operation's actual adapter name rather than rewriting them all mechanically. The remaining operations I haven't touched need the same check. A compile of the module is the first test. Beyond that, a test should feed `adapter()` a sample response and confirm it still parses into `Data` with its `DraftResponse` fragment intact.